The deferred-analytics wiring uses fields on the shared state object with unreadable names such as AudioAttributesCompatParcelizer, read and IconCompatParcelizer. This makes the handler-buffering logic hard to follow and easy to break. The fields should have names that say what they hold, with behaviour unchanged.

The breadcrumb-source wrapper in EventListFilterLayout synchronizes on `wrapped`. While `wrapped.AudioAttributesCompatParcelizer` is still a `DisabledBreadcrumbSource`, it appends each incoming `BreadcrumbHandler` to `wrapped.read`. It then forwards the handler to whatever source is current. In ConversationViewModel, `AnalyticsListener` locks the same state object and replays `read` onto the real source. It then swaps `AudioAttributesCompatParcelizer` and `IconCompatParcelizer` for the real source and the blocking logger. The logic works, but the names hide that these fields are a queue of pending handlers, the active source and the event logger.

I am renaming the fields on the state class to `breadcrumbSource`, `pendingHandlers` and `eventLogger`, and I am naming its type `DeferredAnalyticsState`. Every reference has to move together: this wrapper, the replay loop and the assignments in `AnalyticsListener`, and probably other users I still need to search for. Locking and ordering stay identical, so a handler registered before the swap is replayed exactly once. A test should register a handler before the real source arrives, then check that it is replayed, and that a handler registered afterwards is forwarded directly without being queued.